The SAX listeners that turn parsed PresentationML and diagram XML into slides dispatch on element ids written as bare integers such as 924, 2363 or 2537, with a trailing comment naming the element. Readers cannot verify these numbers, and they silently point at the wrong element if the ordinal table is ever regenerated. Each case should name its element directly, so the dispatch is readable and stays correct when ids shift, with parsing behaviour unchanged.

In this diagram-data listener the end-of-element switch on ehTracker.elementId.ordinal() uses 924, 785, 1521 and 2440 for dataModel, colorsDef, layoutDef and styleDef. The point loop uses 2016 for pt. The same pattern repeats across the slide, master, layout, comments, table style and presentation listeners, and in LayoutNodeList. Each number is tied to its element only by a comment, and several cases, such as 1983, 755 and 2310, have no comment at all. If the element-id enumeration is reordered, every one of these cases breaks without a compiler error. I'll replace each literal with a named constant from ElementNames, such as ID_dataModel or ID_pt. The constants have to be compile-time ints, because Java switch labels require constant expressions. That is why I'm not switching on the enum itself, which is the other option the code suggests: the dispatch is on ordinal(), and changing the switch form everywhere would be a much larger edit.

Each constant must hold exactly the value the literal had, so dispatch does not change. That includes the diagram-disabled path, where layoutDef leaves lnl null. I'll keep the existing comments, drop nothing and add nothing, and add the ElementNames import wherever a file lacks it. A useful test asserts that each ElementNames.ID_* equals the ordinal of the matching enum value. That pins the constants to the enumeration so that any future drift fails loudly instead of misrouting elements.